Account opening rejects customers on their birthday: someone turning 20 today is computed as 19 and treated as underage. The age check should count a person as having reached the new age on the birthday itself. A regression test should guard this.

The age computation in AccountService.computeAge takes the year difference. It then decrements when the current month is before the birth month. In the same month, it also decrements when curDay <= day. That comparison is off by one. On the exact birthday curDay equals day, so the age drops by one, and a customer turning 20 today comes out as 19. The fix is to decrement only when curDay < day, that is, when the birthday has not yet arrived this month. Days after the birthday and earlier months stay as they are.

The test I'm adding builds the birth date from Calendar.getInstance(): today's year minus 20, month plus one (Calendar months are zero-based), and today's day. It asserts the age is exactly 20. That pins down the equal-day boundary without hardcoding a date. A Feb 29 run is an edge case, but the same month and day are passed back, so it probably holds.